The recognition type list can only act as a multi-select: each tap toggles a row and reports every selected type. Some screens need a different behaviour, where the user picks one recognition type and confirms it (name and points) before it is used. Existing multi-select screens must keep working as they do. The type list should also support a plain "data changed" refresh from its host, so that the hosting screen can reload the list after it changes the templates.

Today RecognitionTypeAdapter binds each template as a checkable row. On click it flips the template's selected flag, refreshes that item, collects all selected templates and calls Listener.onTemplatesChanged. The Listener has that one abstract method, so a host that only cares about a single tapped item would still have to implement it. That host is probably the flow that opens the new confirmation dialog. For single pick I want the tap to report just the tapped template and leave the selected flags alone. The decision then belongs to the host and the confirmation dialog, and no row looks checked before the user confirms.

I considered a separate adapter, but the row binding would be duplicated. So I keep one adapter with a final singlePick flag. The constructor's parameter order picks the mode: (listener, list) keeps the existing multi-select, and (list, listener) is single pick. That keeps existing callers unchanged, though the order is easy to mix up, so the class comment has to spell it out. Both listener methods become default no-ops, so each host overrides only the callback it needs. I also add notifyDataChanged for hosts that replace the list contents. Tests should pin down three things: in single-pick mode, a tap calls onTemplateSelected once and leaves isSelected unchanged; multi-select still toggles the flag and reports the full selected list; and the constructor order picks the mode.